The model classes (HdTicketRows, PtLog, Order, and the rest) compare their object fields in equals through an unclearly named helper, t4.g_2.a. Nobody can tell from the code what it does. I want these equality checks to use a clear, standard null-safe comparison, so equals is easy to read and check.

Right now HdTicketRows.equals casts the other object, compares lid and current with !=, and passes orderId, items, tips and writeoffUrl to t4.g_2.a. At each call site it behaves like a null-safe equality check, but the name says nothing. Kotlin's Intrinsics.areEqual is the usual null-safe equals helper, and the project already depends on the Kotlin runtime. It states the intent outright and keeps the same null handling, where two nulls are equal and a single null is not. I prefer it to hand-written Objects.equals calls because it matches what similar Kotlin-style data classes use. I still need to confirm that g_2.a really has those semantics before swapping.

The primitive comparisons stay as they are, and so does the Double.compare on scale in PtLog. The early-return order is also unchanged. Every model that imports or fully qualifies t4.g_2 needs the same swap, including PtLog, Order, ChanCat, DjLink and WxqManage, with their imports updated. A test should check that equals is true for two instances that are identical, including ones with null fields. It should be false when a single object field differs or only one side is null.